Across the activities, the service callbacks and small helpers use vague or misleading parameter and local names, such as `o`, `s`, `b` and `string`, along with redundant temporaries and casts. This makes the code hard to read. Clean them up so the names say what they hold, with no change in behaviour.

In `getAboutData`, the `processFinish` override takes `o`, `s` and `b`, which tell a reader nothing. It declares a nullable `aboutModelList`, assigns it through an if-expression, and then force-unwraps it with `!!` before passing it to the callback. That force-unwrap can never fail, because both branches produce a non-null list. It is only noise left over from the separate declaration. I'll rename the parameters to `result`, `error` and `success`, matching the `result`/`error` naming I'm using in the `getPosts` callback. Then I'll pass the if-expression straight to `callback`.

Behaviour must stay identical. A null or blank `error` casts `result` to `ArrayList<AboutModel>`, and anything else yields an empty list. The unchecked cast stays as it is, since changing it would change behaviour, and the return type stays non-null. The same kind of cleanup goes into the other activities. The only check needed is that everything compiles and the screens still load their data as before.